The dp-to-pixel conversion lives in several places. DimenUtils holds the real implementation, BitmapUtils.dpToPx forwards to it, and UiUtils adds another forwarding layer that also covers the bitmap helpers. The duplication makes it unclear which helper to use. We want one obvious home for dp conversion and bitmap helpers, with the forwarding layers gone.

Right now DimenUtils.dpToPx does the actual work: it rounds dp times the system display density. BitmapUtils.dpToPx only forwards to it. UiUtils forwards dpToPx as well, and its drawableToBitmap and tintBitmap just call BitmapUtils. DimenUtils is otherwise a grab bag of network, launcher and URL helpers, so dp conversion doesn't belong there. BitmapUtils already has a context-based dpToPx overload, which makes it the natural owner. I'll move the Math.round computation with Resources.getSystem() into BitmapUtils, drop dpToPx from DimenUtils along with its Resources import, and strip UiUtils down to getDimension. Keeping DimenUtils as the owner would leave the dimension helper in the wrong class.

Every caller has to move over, including EntranceStaticView, the data monitor activities, NewChargingReportActivity's static fields and JunkCleanActivity, which used the UiUtils bitmap helpers. Other files probably still reference DimenUtils.dpToPx and need a search. A test should check that BitmapUtils.dpToPx still rounds dp × density, so results are the same as before.